The account screen is being split into separate pages: profile details, consent preferences and password reset. Each page reads the signed-in user from the account screen's state rather than loading it again. When the account is missing, or has no user (for example after signing out), that state has to carry an empty user so the pages can react. The account screen should keep doing that with nullability stated explicitly, not relying on loose typing. Its loading, sign-out and profile-update flows should keep working unchanged, and the code should keep building alongside the rest of the module.

Today `AccountViewModel` keeps `accountObserver` as an `Observer<AccountEntity>` and calls `baseDataState.showContentScene(it?.user)`. The comment above it promises that a null account or user is passed on as null. The declared types don't say so: the observer's element type is non-null, and `baseDataState` is typed for `UserEntity`, not `UserEntity?`. That is tolerable while only this screen looks at the result. The new profile page, though, observes `accountViewModel.baseDataState.contentData` with an `Observer<UserEntity?>` and only rebuilds its cells when the user is non-null. So a null value flowing through is part of the contract now, and I want the types to say it.

I'll declare the observer as `Observer<AccountEntity?>`. I'll cast `baseDataState` to `BaseDataState<UserEntity?>` under `@Suppress("UNCHECKED_CAST")` so `showContentScene` can take the null user. Changing the class to `BaseStateViewModel<UserEntity?>` would be cleaner on paper. It would probably ripple into every consumer of the account view model's generic type, so I'd rather keep that type and put the one unchecked cast where null actually enters. The cast is safe at runtime because generics are erased.

Separately, the three reactive chains `subscribeData`, `logout` and `updateUserInfo` wrap their sources with a call of the form `observeOnMain(source)`. Probably because of work elsewhere in the module, these should read as `source.observeOnMain()`. That still needs a look at where the helper is defined. `doOnSubscribe` and `doAfterTerminate` keep toggling `isLoaderVisible`, and the logout chain still tracks the "user_not_logged_in" custom event on subscribe.

A test should check three things. First, posting a null account, and an account with a null user, leaves null in `contentData` without throwing. Second, a real user arrives unchanged. Third, the loader flag goes true on subscribe and false after terminate for loading, logout and profile update.